The make-a-payment screen gets no dependencies from the app component. Its fragment constructor calls a generic inject(this), which does not supply the payment form's view logic. The fragment needs that logic in place before it binds, or the screen cannot work.

The fragment constructor in MakeAPaymentFragment casts the dagger helper's interface to AppComponent and calls inject(this). Other screens in AppComponent have explicit per-screen methods instead. injectCloseAccount, for example, builds its view logic by hand from application(), messageLogger() and the other providers. I'm following that pattern. I'll add a dedicated method that builds a payments.MakeAPaymentViewLogic and assigns it to the fragment's viewLogic field. It takes application(), accountRepository(), androidFrameworkFactory(), a new DefaultAlertDialogFactory, messageLogger(), sessionStateListener(), payeesRepository() and networkService().

Assigning the field directly means viewLogic must be visible from this class. That needs checking, because close-account goes through setPresenter instead. The fragment's constructor also has to call the new method in place of inject(this). Because the call happens in the constructor, viewLogic is set before any binding. A test should create the fragment through the component and assert that viewLogic is non-null and wired with these collaborators.